On the child list screen, searching by name or pinyin and clearing the search both ignore the filters chosen in the three filter menus. A search looks through every child, and clearing the search box brings back the whole unfiltered list, so the user loses the selection they just made and has to pick the filters again. Searching should only return matches from within the currently filtered children, and clearing the search should go back to that filtered list, not to everyone. The filters should stay in effect until the user changes them.

Right now everything goes through mRunnable, which is built in toRunnable and reads type when it runs, not when it is posted. It clears contactList. For type 4 it calls souSuo, which goes through copyContactList and adds each entry whose name contains the trimmed query (case-sensitive) or whose lowercased pinyin contains the lowercased query. For every other type it refills contactList with all of copyContactList. Both branches start from the full set, so whatever the three menus picked is thrown away. This affects the type 3 set when the search is cleared, the type 0 set when the box is emptied, and the type 4 search. The filter code near line 388 already builds the filtered list, list3, from copyContactList and puts it into contactList. That is the piece the runnable never uses.

My fix is to make the runnable call saiXuan first. I expect that is the method that runs the menu filters into contactList; I should check that it reads only copyContactList and the current menu choices, and that it does not look at type or the query. After that, type 4 narrows what is already there. I could instead pass the three menu predicates into souSuo and keep iterating over copyContactList, but that would repeat the filter logic in two places. Reusing saiXuan keeps one source of truth. For souSuo, I copy contactList into a local list, clear contactList, and then keep only the matches. The non-search branch simply stays as the filtered list, so its else clause goes away.

There are a few edge cases. If no filter is active, saiXuan should produce the full set, so the behaviour with no filters matches today's; I need to confirm that. saiXuan probably calls contactListLayout.refresh itself, so there will be a second refresh, which is harmless. The type 1 path that skips setting type 3 is not touched. The comments describing type 3, type 0, the runnable, and copyContactList as the base for search and restore also need to change, because they now describe the old behaviour.

A test should pick a filter and search for a name that exists both inside and outside that filter, then check that only the match inside the filter comes back. It should then clear the search and check that the filtered list returns, not every child. A second case should search for a pinyin fragment in mixed case and confirm the match still works after filtering.